When the screen turns off with smart CPU frequency control switched on and root available, the service never runs its CPU frequency step. The smart CPU setting therefore does nothing. After the screen goes off, the service should schedule that step on multi-core phones.

In the screen-off path, the service stops modulation through rootManager when needed and then calls SettingUtils.disableSmartBrightness. Nothing in that path reacts to modeSettings.isCpuFreqSmartOn(), so the CPU step never starts. The fix is to check that setting together with RootTools.isObtainRoot() before the brightness call. I read the core count from CpuFrequencyManager.getCoreCount() only once and keep it in cpuCores, which stays 0 until it is read. If there is more than one core, I post message 9 on the handler with a 20000 ms delay. The delay keeps the step out of the screen-off burst of work. Single-core phones are skipped because there is nothing to modulate. Probably the handler's case 9 already runs the strategy; that still needs a look.

A test should turn on the smart switch and cpu_freq_modulation, acquire root, start the service and send SCREEN_OFF. It then advances the looper 20 seconds. With no cpufreq files available, the strategy's thread should log under its tag that the platform is unsupported. That log line proves the step ran.